A progress value set on the progress dialog after its view is created but before it starts is stored and then never shown, so the bar opens at the wrong position. Progress (and the related max, drawables and indeterminate state) should appear on the bar whenever it is set, including values set before the bar exists.

Right now `setProgress` decides whether to apply or buffer based on `mHasStarted`, not on whether `mProgress` exists. A value set between onCreate and onStart goes into `mProgressVal`, as the existing comment admits, and is lost instead of replayed. The fix is to key the decision on the bar itself. If `mProgress` is non-null, I push the value to it and call `onProgressChanged`. Otherwise I store it in `mProgressVal`. The start flag is the wrong signal here, and waiting on it is exactly what causes the gap.

Buffering only helps if something replays it. In the branch that binds the bar and makes it visible, I replay the stored values right there. That means `mMax` and `mProgressVal` when they are above zero, the progress and indeterminate drawables when they are set, and `setIndeterminate(mIndeterminate)` every time. Since `mProgress` is bound by then, the recursive `setProgress` call applies the value directly. A zero max or progress is skipped, which probably matches the bar's defaults.

I still need to check whether `setMax`, the drawable setters and `setIndeterminate` buffer by the same rule. Otherwise the replay won't line up with them. A test should set progress before the dialog is created and again between onCreate and onStart, then assert that the bar shows the value.